In ZhdGps, the block that forwards the configured extra data to the UI as a company message keeps it in a local called strReplace2. That name says nothing about what it holds, which makes the code harder to read. It should get a meaningful name, and behaviour must not change.

The block runs only when extraDataEnabled is set and extraData is non-empty. It takes getConfigParams().extraData and replaces every "*" with "\r\n". If cancelled is set, it sends HANDLER_ARG2_GET_UPDATE_STATUS with false and returns false. Otherwise it sends the converted text with HANDLER_ARG2_COMPANY_MSG. The local strReplace2 names the operation that produced the value, not the value itself, and the comment above the block already says the text comes from extraData. So I'll call the local extraData. Inside the method it does not shadow the field reached through getConfigParams(), so there is no clash.

This is a pure rename inside one block. The replace call, the cancel check and the message argument all stay the same, and nothing outside the block refers to the local. A test would just confirm that the company message is still extraData with "*" turned into "\r\n", and that cancellation still returns false first.